When the map in the choice box of the start-point rule view is switched quickly, rules from a previously selected map can show up in the table, or rows from several loads can pile up together. The table should only ever show the rules of the map that is currently selected.

Right now the background runnable assigns the static `regeln` straight from `getAlleStartpunktRegeln(karte)` off the FX thread. It then queues a `Platform.runLater` that appends one `StartpunktRegelZeile` per rule to `tabelle` without clearing it first. If the user picks another map before a slow remote call returns, the stale result overwrites `regeln` and gets appended. Two overlapping loads can also both add their rows, or finish in the wrong order, so the table mixes maps. I'm not sure whether the table is cleared somewhere before the load starts; that still needs checking.

I'll keep the remote result in a local final variable and do everything else on the FX thread. There I check that `karte` still equals the choice box's selected item and drop the result if it doesn't. Then I assign `regeln` and clear the table before refilling it. Doing the check on the FX thread avoids racing the selection itself. Writing `regeln` there also keeps `getRegeln()` consistent with what is displayed. I'm not cancelling the threads, because a guard on arrival is simpler. The edge case is a reload for the same map: both results pass the check, but clearing first means the last one wins rather than duplicating rows. A test should switch maps while a delayed load is pending and assert that only the selected map's rows remain, with no duplicates.